Several test helper classes in the Robolectric suites each carry their own copy of the same two chores: finding the RecyclerView list row that shows a given text, and reading the text of the latest toast, including toasts built with their own view as blankj ToastUtils shows them. The copies have drifted. They give different failure messages, handle a view outside any list differently, and extract toast text differently. This Screens helper should stop keeping private versions and use the shared test support in TestApp, so that row lookup and toast reading behave the same in every suite.

Right now Screens has its own row(FragmentActivity, String). It finds the text with TestApp.findText and throws an AssertionError naming TestApp.describe(activity) when the text is missing. It then calls a private rowOf that walks up parents until the parent is a RecyclerView. That walk has no guard, so a view that is not in a list walks off the top and probably fails with a cast or null error instead of a clear message. Screens also has a toast() that tries ShadowToast's text first and falls back to firstText on the toast's own view. toasts() calls it to fill in a trailing null. Wallet, Booking and another Screens class each hold near-identical versions, and each one differs a little in how it handles the edge cases.

The need is consolidation. The other helpers are already moving to TestApp.row, TestApp.rowOf and TestApp.toast, so this file should follow. I delete the activity overload of row, the private rowOf and toast(). clickRow and clickInRow then call TestApp.row(activity, text). The remaining row(View root, String) keeps its null-returning contract and hands the walk to TestApp.rowOf. toasts() uses TestApp.toast() for its last entry. The RecyclerView and ShadowToast imports become unused and go. I keep the View-rooted row overload and firstText, because toasts() still reads each toast's own view with firstText.

I could keep local wrappers that just delegate, but that leaves two names for one thing. Calling TestApp directly is clearer. Any other callers of Screens.row(activity, …) or Screens.toast() in this package need to switch too; I still need to search for them. TestApp.rowOf must accept the views that viewWithText returns, and it should fail clearly when a view has no RecyclerView ancestor. TestApp.toast must also still return the view-based text for ToastUtils toasts. Booking's old lastToast read android.R.id.message, while this file took the first TextView, so the shared version needs a look to confirm it covers both.

Tests should pin down three things. A row tap on a text inside a list still hits the row view that BRVAH listens on. A missing text fails with the activity description. toasts() still reports the last toast's text when the app builds its own view.